The shared click listener no longer matches the summarize chat and the region/period list it serves. It still uses old names and helpers for the chat row, the adapter, the summarize screen and view lookup, so this code is out of step with the rest of the project. Its retry button also resends the page's extracted content as the query, when the summarize request expects the page's address. I want the stop/retry action and the region row binding to work against the current code, and retry to resend the page address with the fixed prompt text, so summaries can be stopped and retried reliably.

Action 0 of `SwitchClickListener` handles the button on a chat reply in the summarize screen. It casts the target to `ChatViewHolder` and reads the tag of `binding.ivAction`. When the tag is "stop", it zeroes `chatAdapter.typingIndex`, calls `ChatAdapter.stopTyping`, cancels `summaryJob` on `WebSummarizeActivity` if that job is active, sets `isStopped`, hides and cancels the `lottieSearch` animation and shows the send button. Any other tag counts as a retry. It builds a query from `webContent`, takes the text of the `ChatResponseModel` at index 2 through `ListUtils.elementAt`, and calls `requestSummary`. The region item branch binds a `LinearItemBinding` by looking up five children through `ViewFinder.findChild(id, view)`.

The problem is that these names have drifted from the classes they refer to. The reply row is probably a `ReceiverViewHolder` now, and its button is `ivRetry`. The adapter's counter is probably `typingPosition`. The activity probably exposes `requestScope`, `isIdle`, `webSiteUrl` and `startSummarize`. Since nothing else in the project is being touched, I treat those other classes as the source of truth and bring this listener into line with them. I still need to confirm each name against its declaration, not just assume it. The one real change in behaviour is the retry query. It moves from the page content to the page address, because the summarize call probably takes a URL now. I want to check whether `webSiteUrl` can be null, since calling `toString()` on a null value would send the literal text "null" rather than failing.

For the helpers, I drop the `ListUtils` import and use the standard Kotlin `elementAt(2)` on `adapter.messages`. View lookup moves from the Glide `ViewFinder` to `ViewBindings.findChildViewById<View>(view, id)`, the usual view-binding helper. Note that the argument order flips from id-then-view to view-then-id. Keeping Glide's finder would mean one more odd dependency for something view binding already covers. The result is still cast to `ImageView?` or `TextView?`, so a missing child stays null and the existing `missingId` chain still reports which resource was missing. I also import `ivSend` and `lottieSearch` from the summarize package. These are probably extension accessors that the activity binding references rely on, so I need to check that they resolve there.

On edge cases, the stop path still resets the typing position before calling `stopTyping`, so a later reply starts typing from its first character. It still cancels only when the scope is active and sets the idle flag after the cancel. On the retry path, a list with fewer than three messages makes `elementAt` throw. A value at index 2 that is not a `ChatResponseModel`, including null, makes the cast throw before `startSummarize` runs. I am not changing either of these behaviours here, but the comments should name the new method. Every comment that mentions the old field or method names needs the same rename.

Nothing else has to change with this, apart from confirming that every renamed member resolves. That includes the line that produces `sendButton`, which probably reads `ivSend` from the binding. The constructor and the other action branches are left as they are.

A test should pin down both paths. With the tag set to "stop", it checks that `typingPosition` becomes 0, typing stops, `requestScope` is cancelled only when it was active, `isIdle` is true, the search animation is hidden and cancelled, and the send button is visible. With any other tag, it checks that `startSummarize` receives `webSiteUrl.toString()` and the text of message index 2. For the region row, it checks that a complete layout builds the binding and that removing each child in turn produces an error naming that id.